The review list's tests "tap" rows in a way no user can: they build a fresh row view and fire the item click directly. That skips the list's own judgement of which rows are clickable, so nothing checks that tapping a heading such as "To Go" leaves the exam alone. The tests should tap rows the way a finger does and confirm that a heading tap keeps the screen open while a question tap still returns to that question.

Right now `tap` calls `lv.performItemClick` with a row from `lv.getAdapter().getView(position, null, lv)`. That hands the position straight to the item-click listener and never asks the adapter whether the row is enabled. So any test built on it would "prove" that a heading is clickable, or would hide a listener that wrongly treats one as a question. I want the helper to go through the ListView's real touch path, so the list itself decides whether a click happens, probably through the adapter's enabled checks. With that in place I can tap position 4, the "To Go" heading, and assert that `isFinishing()` is false. Then I tap position 5, the third question, and assert that it finishes as before.

The helper finds the laid-out child with `getChildAt(position - getFirstVisiblePosition())` and sends an ACTION_DOWN and an ACTION_UP at its centre, 50 ms apart. The list probably posts the actual click rather than running it inline, so afterwards I idle the main looper for a second with `ShadowLooper.idleMainLooper` to let any posted click run. One edge case: the row has to be laid out and on screen, or `getChildAt` gives null. Positions 4 and 5 have to fit in the viewport the activity gets from `setup()`, and that still needs a look if the list grows. No production code changes here. The test simply has to stop bypassing the list.